In the vehicle-by-KTP list screen, the local names don't say what they hold. When a row is tapped, the value sent to showPKB comes from knd_nopol, the plate number, but it sits in a variable called ktp. The key and view arrays for the list adapter are named frm and too. A throwaway task object is also held in its own variable. This misleads anyone reading or changing the click handler or the list setup. The names should match their contents, and behaviour must not change at all.

Today the item click handler pulls knd_nopol out of the row map into a nullable String named ktp, stores knd_id in Config.kndid, and calls showPKB with ktp.toString(). The name ktp clashes with the ktp parameter of getDataKendByKtp, which really is the identity number. A comment has to explain that the variable holds the plate. I'll rename it to nopol so the comment only needs to keep the useful note: a missing value reaches showPKB as the text "null". That null-to-"null" behaviour stays as it is. This is a rename, not a fix.

In getDataKendByKtp, GetDtKendByKtp is created into st and used once, so I'll call doInBackground on a fresh instance inline. It still runs synchronously on the calling thread, the same as before. The two arrays become from and to, which matches SimpleAdapter's parameter names and makes the index pairing obvious. The comment about both arrays staying eight long and in the same order still holds, with the names updated. The empty-list path through dtKosong, the header text and the catch block stay unchanged. Other activities are getting the same cleanup of unclear names (xxnop, stp, lesson, bantuan and so on), so this screen follows that style.

Renaming locals can't change runtime behaviour, but I need to make sure the new names don't shadow anything used inside those blocks. The parameter ktp is still used for the header and the fetch, and the click handler no longer declares a ktp of its own. A test should confirm that tapping a row passes the knd_nopol value to showPKB and sets Config.kndid from knd_id. Each of the eight views should show its matching key, and an empty result should still open the empty-data dialog with no adapter set.